The node tooltip or summary text in UIUtils looks up the node's description twice, once to check for null and again to read the version. This is a wasted repeated service call. The text can also come out wrong if the second lookup gives a different result. The version line should be built from a single lookup, with the same output as now.

Right now the method appends the localized "version" label and then calls foxService.getFoxNodeDescById(node.getDescId()). It checks that result for null and then calls the same method again to read getVersion(). If the lookup is anything more than a cheap map read, that is double work. It also leaves a window where the first call returns a description and the second returns null, which would throw a NullPointerException. I'll store the result once in a local FoxNodeDesc and use it for both the check and the read. That needs a new import for com.cydalia.access.FoxNodeDesc.

The behaviour stays the same. When no description exists, the label is still followed by nothing. When one exists, its version is appended. A test should cover both cases for the returned string, and should check with a mocked FoxService that getFoxNodeDescById is called exactly once.